The generated binding for the main chat screen, and the sibling bindings for search results, the today list and login, call the data binding base class through short, unclear names: Y, d0, e0, h0, l0, m0, j0, N, g0, a direct write to a field H, and types like c_2, r0_2 and v_2. Nobody can tell what these do, and the code does not line up with the androidx data binding API it extends. These bindings should use the library's real type and method names, and hide or show the empty state through the app's own visibility helper, so they can be read, checked and built against the library.

This binding extends MainChatBinding and does the usual data binding work. It maps the layout into four slots, with the "toolbar" and "empty" includes in slots 1 and 2 and a ComposeView in slot 3. It tracks a dirty bitmask that starts at 16 for the initial bind, and it watches the view model's channels flow so it can show the "empty" include when the list is empty. The logic is sound, but every entry point goes through names like Y, e0, h0 and m0. The include setup is a call to `a` on a `c_2`, and parents are attached by writing `H` straight into the child binding. I cannot check any of this against the library without guessing which member is which.

The fix is to use the names the base class really declares. Y is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange, l0 is setLifecycleOwner, m0 is setVariable, j0 is requestRebind, N is notifyPropertyChanged and g0 is mapBindings. Each type takes its real name: IncludedLayouts, DataBindingComponent, LifecycleOwner and StateFlow. The flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. I could keep the short names and add comments explaining them, and the existing comments already try that. But the overrides only work if they match the base class signatures, and comments cannot make them match.

The signatures are where this can go wrong, because some argument orders change and not only the names. setIncludes takes the layout names second, then the slot indexes, then the layout ids. So {"toolbar", "empty"} moves ahead of {1, 2} and the two resource ids, and the pairing has to stay as it is: toolbar goes with slot 1 and 2131558683, empty with slot 2 and 2131558494. onFieldChange takes localFieldId first and the observed object second, which is the reverse of h0. The body already branches on localFieldId and casts obj, so only the parameter list changes. I also have to fix the cast on the channels branch. It was fs.e1_2 while the executeBindings side used fs.r0_2, and both should be StateFlow. The direct write to H becomes setContainedBinding, which is the supported way to record the parent. For the empty-state visibility I pass emptyBinding.getRoot() instead of field B, which was probably the root view, and I call setVisibleOrGone on the app's utility class instead of the old common adapter.

The edge cases to keep are the null checks around both includes before the parent is set. hasPendingBindings must still report pending work when only an include is dirty. invalidateAll must still reset both includes before requestRebind. setVariable must still accept only id 20, set bit 8, notify and rebind. Several comments still mention h0 and Y. They are harmless, but I may update them later so they don't point at names that no longer exist.

The same renaming has to go into SearchResultFragmentBinding, TodayListBinding4, LoginBinding2 and the other generated bindings. In those, the loading include's type also moves from PlainLayoutBinding to LoadingStateBinding. Each of them has its own setIncludes ordering to check one by one. The base classes and the settings item, base view and loading bindings need to expose the same API, and that still needs a look before this builds.

A test should inflate this layout with a lifecycle owner and a view model. With an empty channels list, the empty include's root should be visible and its title set. With a non-empty list it should be gone, and updating the flow should flip it. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id other than 20.